The image, onload and sniff download dialogs have nothing that gives them their user preferences or their background and main-thread schedulers. The app's dependency graph needs a way to hand these over. If the graph cannot supply them, a dialog built through it is left with empty fields and fails when it reads a setting or starts its background work. These dialogs should come out of the app component with those dependencies already set.

Today the confirmation dialog helper holds only a private constructor and its static `show` helpers. Nothing sets the dependency fields on the download dialogs. Each dialog keeps a `subscribeScheduler` and an `observeScheduler`. The onload dialog keeps its preferences in `helper` and the sniff dialog keeps them in `settingsHolder`. Those names are unclear, but I leave them as they are. `DaggerAppComponent` needs setters it can call for each dialog type.

I plan to add them as static overloads next to the dialogs, typed on the dialog class. That gives the component one stable name for each dependency: `injectUserPreferences`, `injectSingleScheduler` and `injectMainScheduler`. The other option is a separate injector class per dialog, which means three near-identical files. The dialogs are referenced without imports, so they probably share a package with this helper. That package access only works if the fields are not private, which I still need to check in each dialog. The image dialog takes no preferences, so it gets only the two scheduler setters.

The component must call these with the single-thread scheduler for subscribing and the main scheduler for observing. Swapping the two would compile without error, because both have type `Scheduler`. A test should build each dialog, inject two distinct schedulers and a preferences instance, and then assert that each field holds exactly the object passed in. That catches crossed schedulers and the wrong preferences field.